The app's custom Glide request manager is written against member and type names that are unclear: it extends `k_2`, takes `c`, `h_2` and `m_2` in its constructor, and overrides methods such as `e`, `g`, `l`, `q`, `r` and `w`. Nobody can tell what it does, and it won't line up with Glide's public API. It should use Glide's real names while behaving as it does now. Every request must still get the app's typed request builder, and plain request options must still be turned into the app's drawable options type.

The class today subclasses `k_2` and passes its four constructor arguments straight to `super`. It overrides `e(Class)` to return a new `GlideRequestBuilder` built from the inherited fields `a` and `b`. It overrides `g()` and `l()`, which by their return types produce bitmap and drawable builders, and `q(Object)` and `r(String)`, which produce drawable builders. Each of these casts the parent's result to `GlideRequestBuilder`. The protected `w(f_2)` passes a `DrawableRequestOptions` through untouched, and wraps anything else via `new DrawableRequestOptions().b(...)` before handing it on.

The logic is fine, but the names tell the reader nothing. Every method carries `@Override`, so each one has to match a real parent member exactly, or the build breaks. From the argument and return types I can map them onto Glide's public `RequestManager` API. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, the first three from `com.bumptech.glide.manager` and the root package. The methods become `as`, `asBitmap`, `asDrawable`, the two `load` overloads, and `setRequestOptions(RequestOptions)`. Inside that last one, `b` becomes `apply`. The fields `a` and `b` become `glide` and `context`. I still need to check that `RequestManager` exposes those as protected fields under these names.

I could drop the subclass and use a plain `RequestManager`. The comments say why not: the typed builder must be used for every request, and options must keep the custom type. So I keep the structure and only rename. Overriding `as` is the key point. `asBitmap` and `asDrawable` in the parent probably go through `as(...)`, and that is what makes the downcasts valid. I won't add any new behaviour.

There are a few edge cases. The two model overloads, `q(Object)` and `r(String)`, now both become `load`. I must keep them as separate overloads so a string call still resolves to the override and returns the typed builder. In `setRequestOptions`, the `instanceof DrawableRequestOptions` check stays as it is. Only non-matching options get applied onto a fresh `DrawableRequestOptions`, so a subclass instance is never wrapped twice.

This only works if the rest of the Glide-facing code moves at the same time. `GlideRequestBuilder` needs the same renaming (`addListener`, `centerCrop`, `load`, `listener` and others), and so does `DrawableRequestOptions` (`skipMemoryCache`, `transform`, `lock`, `placeholder` and more). Callers such as `GlideImageLoader` need to use `Glide`, `GlideUrl`, `LazyHeaders` and similar. Whatever factory builds `AppGlideRequestManager` also needs a look. A test should pin these down:
- `as(SomeClass)`, `asBitmap()`, `asDrawable()`, and both `load` overloads return `GlideRequestBuilder` instances.
- Plain `RequestOptions` passed to `setRequestOptions` end up as a `DrawableRequestOptions` carrying the same settings.
- A `DrawableRequestOptions` argument is passed through unchanged.